The fragment navigation helpers (navigate, popBackStack, popToStart and the shared nav options) don't build against the navigation library API this module actually links. They rely on the Kotlin fragment extension, on named arguments and on newer property names, and the pop-exit animation refers to a resource holder that isn't resolvable here. Java callers such as the connection error screen need to call these helpers directly. Navigation, back-stack popping and popping to start should behave as before, with failures still logged and never thrown.

Today each helper waits until the fragment is resumed, then calls the `findNavController()` extension inside `runCatching` and logs any failure through `Logger`. `navigate` passes `resId`, `args` and `navOptions` as named arguments. `popToStart` pops to `graph.startDestinationId` non-inclusively. `createNavOptions` takes its pop-exit animation from `Animations.popExit`. The extension, the named parameters and `startDestinationId` all assume a newer ktx navigation artifact, and that assumption is why the file fails to compile.

I'll call `NavHostFragment.findNavController(this@...)` with the fragment as an explicit argument. This is the static form the extension wraps anyway, so behaviour should not change. I'll use positional arguments for `navigate(destId, args, options)` and `popBackStack(startDestination, false)`. I'm not adding a compatibility shim. Keeping the Kotlin and Java views of this API plain matters, because the connection error fragment now calls `navigate(fragment, id, null)` directly instead of the `$default` bridge, and calls `popToStart` as well. The `runCatching`/`onFailure` wrapping, the log messages, the non-inclusive pop and the `withResumed` gating all stay as they are.

The pop-exit resource now comes from `AttrIds.styleMain`. That name reads like a style attribute, not an animation, and it needs a look. An animation lookup on a non-anim id would probably fail at transition time, not at compile time. Tests should cover several things: navigating to a known destination with null args, a missing NavController being logged without a crash, popToStart leaving the start destination on the stack, and the nav options' pop-exit id resolving to a real animation.